The upload session manager can find an existing upload record, but it cannot actually upload anything. We need a way to hand it a destination folder and a list of content URIs and have each file sent to that folder in turn. Listeners must be told when the session starts and when it ends, with the session attached. Each file's progress cell must show it as in progress, then completed or failed. One file that cannot be read or sent must not stop the rest. Without this, users get no feedback while uploading.

Today the manager keeps a list of upload records and can look up the one that matches a query, but nothing in it creates a record or drives a transfer. The record class has no constructor that takes a folder and its items, and there is no path that flips an item's status and tells its observers. Turning a chosen set of URIs into finished uploads is the missing piece, not a bug in existing logic.

I want a public entry point that takes the folder, the URIs and a ContentResolver. It wraps each URI in an AdobeCCFilesUploadAssetData, builds a new AssetUploadRecord with all items pending, adds it to the manager's list, and posts AdobeCCFilesUploadSessionStarted with the record under sessionKey. Then it works through the items one at a time. For each item it marks the status InProgress, notifies the cell, reads the bytes through the resolver, and sends them to the folder path plus the item's asset name through the storage service's putData. The completion callback records the outcome and moves to the next index. When the index reaches the list size, the record leaves the list and AdobeCCFilesUploadSessionComplete is posted. Running in sequence rather than firing every put at once keeps ordering simple and makes "session complete" easy to define. I'd need a counter shared across concurrent callbacks otherwise.

Telling cells about changes needs a small helper on the record. It looks up the observable by assetId and, if there is one, calls setChanged and notifyObservers. Observable.setChanged is protected in java.util, so the record cannot call it from outside the subclass. AssetUploadObservable has to override it so the method can be reached from the package. Missing observables are skipped, since not every item has a cell on screen.

Edge cases. An empty list reaches the end check right away, so start and complete are posted back to back with nothing in between. A stream that fails to open or read, whether by IOException or a runtime exception from the resolver, leaves the data null. I route that through the same onError path with AdobeAssetErrorFileReadFailure, so the item is marked Error, added to stats.errors, and the loop goes on. On success the item goes to Completed at 100 progress and moves from pending to finished. Each file is read fully into memory before sending, which is fine for typical assets but worth noting for very large ones. If putData ever calls back on the same thread, each next step nests deeper in the stack. That probably needs a look for long lists.

A test should check several things. Start and complete are each posted once with the same record under sessionKey. Items are processed in order, and each goes InProgress before its final status. An unreadable URI ends up in errors while later files still upload. A successful item lands in finished with progress 100. The record is gone from the manager's list by the time completion is announced. An empty list should give start then complete and no put calls.